The RTC integration code passes bare integers to the host-in SDK in several places: the channel profile, the video transport mode, the client role, the stream mode, and the user-offline reason check. The same goes for the Android API level test that gates hardware encoding. Anyone reading these calls has to remember what each number means in the SDK, and a wrong value would not be obvious at a glance. The calls should express their intent through the SDK's and Android's own named values, with no change in runtime behaviour.

In the worker thread, the engine setup passes `1` to `setChannelProfile` and `2` or `1` to `setVideoTransMode`. Which mode it passes depends on whether capture is GPU recording with beauty enabled or the on-preview-frame path. Hardware encoding is turned on only when `Build.VERSION.SDK_INT > 19`. Every value is a bare literal. It is hard to tell that `1` means live broadcasting, or that `2` is surface-texture transport and `1` is raw frame data. That makes the code easy to break when someone edits it later.

I'll use the names the SDK already provides. `QHLiveCloudConstant.CHANNEL_PROFILE_LIVE_BROADCASTING` goes to the channel profile. For the transport modes I'll use `QHLiveCloudVideoSourceEvent.VideoTransMode.SURFACE_TEXTURE` and `VIDEO_FRAME_DATA`, and I'll replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the strict `>` comparison keeps its meaning. I need to confirm that each SDK name resolves to the same integer the literal had. I'm assuming the profile constant is 1, SURFACE_TEXTURE is 2 and VIDEO_FRAME_DATA is 1. If any differs, this turns into a behaviour change rather than a cleanup. The worker thread needs an import for `QHLiveCloudConstant`. I still need to check that `QHLiveCloudVideoSourceEvent` is already imported there, and add it if not.

The same habit appears in the controllers, so I'll fix them in the same pass. The host role 1 becomes `CLIENT_ROLE_BROADCASTER` and the guest role 8 becomes `CLIENT_ROLE_GUEST`. Stream mode 1 becomes `STREAM_MODE_SEPARATE`, and the offline reason 1 becomes `UserOfflineReason.USER_OFFLINE_DROPPED`. Each of these must also match its old value. No logic changes, so a test only needs to pin the values. Each constant used should equal the literal it replaces, so that a later SDK renumbering is caught.